In MFCReadService, the code that sets up the broadcast receiver names its IntentFilter variable `intent`. Intent is also an Android type in scope, so the filter reads like an intent. Readers then have to stop and work out whether an Intent or a filter is passed to registerReceiver. Renaming this variable, along with similar unclear local names across the codebase, should make the code easier to follow without any change in behaviour.

Right now the service builds an IntentFilter starting from the "com.draratro.easyconnect.mfc.stop" action. It adds the start action, the read-mode request action, power connected and disconnected, battery changed and connectivity change. Then it passes the filter to registerReceiver together with stateReceiver. The local is called `intent`, and the same lines call Intent.ACTION_POWER_CONNECTED and similar constants, so `intent.addAction(Intent...)` is easy to misread. Calling it `filter` matches its type and its role. I don't want a larger restructure, such as pulling the filter into a helper, because this is meant to be a pure rename.

The set of actions, their order, and the registration point after the nfcManager check all stay as they are. The comment about onDestroy unregistering under the same nfcManager != null condition still holds. The rename is local to this block, so only the uses between the declaration and registerReceiver need updating. Other files get the same kind of local renaming. No test behaviour should change. At most, a check that stateReceiver still receives each listed action would confirm that nothing slipped.